Picking an output device can crash the app in two ways. The confirmation dialog asks for a system-alert window type, which needs a special permission and fails on newer Android versions. Picking a device whose base device type is missing throws a null pointer error. The dialog should show as a normal in-app window, and a device with no type should be handled without a crash.

The alert dialog built in the click listener sets its window type to TYPE_SYSTEM_ALERT before show(). That window type needs the system-alert-window permission, and recent Android versions restrict it, so showing the dialog can throw instead of appearing. The dialog belongs to the app's own UI, so TYPE_APPLICATION is the right type. I could drop the setType call and keep the default, but setting TYPE_APPLICATION states the intent plainly and keeps the edit to one line. This probably only works if the builder got an Activity context, which I still need to check.

Further down, getBaseDeviceType() can return null. Calling equalsIgnoreCase on it then throws. If I flip each comparison so the literal is the receiver, a null type matches none of the three strings, and outputMode is left unchanged. A test should pick a device with a null type and confirm nothing throws, and check that the three known strings still map to modes 2, 3 and 4.